The volume settings panel code is hard to read. Locals such as flag, flag1, i, j, k and l, and service variables called teamvoiceroommanager and recordservice, do not say what they hold. The recordservice name does not even match its VoiceManager type. Anyone tracing how the panel picks the team-voice or float-window volume, or how it sets the bubble and auto-play checks, has to read back to each call to find out. The locals should get names that describe their contents, and behaviour must not change at all.

Right now refreshChecks reads the float-bubble and voice auto-play settings from UserSettings into flag and flag1, sets the two checkboxes, and calls syncVolume. That volume method branches on isTeamVoiceActive. When team voice is active, it takes the max and current volume from TeamVoiceService. It sets the seek bar max before the progress, so the progress is not clamped to the old max. Otherwise it reads the float-window max and current volume from VoiceManager and applies them in the same order. Either way it then sets ignoreVolumeChange to true. The trouble is only in the names: single letters and names that fit another type, like recordservice for a VoiceManager.

I will rename to match each value: showFloatBubble and autoPlay for the settings, teamVoiceService and voiceManager for the services, and maxVolume and volume in both branches. Each branch is its own block scope, so reusing maxVolume and volume does not clash, and it shows that the two branches do the same thing. I will not merge the branches into shared code or add a helper. That would change the structure, and it could change the order of setMax and setProgress, which the comment says matters. The order of calls and the ignoreVolumeChange assignment stay exactly as they are.

Nothing outside these methods depends on local names, so no callers need updating. Other files with the same kind of names, such as a list2 in the unmute listener, get the same treatment. No new test is strictly needed for a local rename. A check that the seek bar's max and progress match the active source in each branch would still be worth running to confirm the behaviour holds.